AccountDataTask finds the first and last balance transactions through calls with unclear names, E5.j.H and E5.k_2.y. A reader cannot tell what these helpers do. The calls should use the standard Kotlin collection functions, so the date-range code is easy to follow and behaves the same.

In AccountDataTask, the date range comes from two ends of allTransactionsForBalance. The last element is read with get(E5.k_2.y(list)). The first element comes from E5.j.H(list). The nearby null-check message says "allBalanceTransactions.first()", so H is probably first(), and y is the last index. Nothing at the call site says so. I want both calls to go through kotlin.collections.CollectionsKt instead: getLastIndex for the index and first for the head. This is the same move other classes make, swapping the unclear E5 helpers for CollectionsKt functions.

I keep get(getLastIndex(...)) rather than folding it into a single last() call. That way the index arithmetic stays exactly as it is and nothing changes in behavior. On an empty list, getLastIndex gives -1 and get throws, and first also throws. The surrounding code must still rule out an empty list, and I should check that it does. A test should feed a list of two or more transactions and check that the range starts at the first element's operationDate and ends at the last element's. It should also check that a single-element list gives the same date at both ends.